The app is moving to a single stored-system model, the Vantage system type, which the database, the system picker and the new connection status line already use. This sync manager still declares its systems as the older ControlSystem type, so it no longer lines up with what the database hands back. It needs to work with the same system type as the rest of the app, so that graphics checks, configuration sync and existence checks keep compiling and keep reading and writing the same stored records.

In this class, SystemsDatabase.getSystem(systemId) is called in three places. The graphics check reads getLastSync() from it. syncSystem copies SystemName, LocalIP, LocalPort and the other JSON fields onto it through setters. hasSystem only tests it against null. All three hold the result in a ControlSystem variable, and ControlSystem is imported from app.data.model. Other code in the app now treats the stored system as VantageSystem from app.vantage.model. The picker, which calls getSystemName and setLastUse, and the new status view, which reads the local and remote addresses, both use it. So the database probably now returns VantageSystem, and this class is the part that no longer fits.

The smallest correct fix is to change the import and the three local declarations to VantageSystem and leave the calls as they are. It still needs a look that VantageSystem has every accessor used here with the same signatures. That means getLastSync, setSystemName, setLocalIP, setLocalPort and the rest of the setters called in syncSystem. I don't want to wrap or convert between the two types, because that would just give two models to keep in step. The local variable in syncSystem is still named controlSystem. I'll leave it, since renaming it does nothing for behaviour, and I'll update the Javadoc so it names the new type.

Any other remaining users of ControlSystem still need to be found. A test should sync a known system from a sample JSON body and check that the stored VantageSystem has the expected name, IP and port. It should also check that hasSystem returns false for an unknown id.